The request-builder class in com.alipay.sdk.m.ui that every screen uses for GET calls has a meaningless name, `pux1`. Callers such as the reward, answer and double-reward screens and their dialogs are hard to read and search because of it. It should get a name that says it builds and sends HTTP requests, with all callers updated and no change in behaviour.

Today `getNewcomerReward` in RewardActivity shows the loading view and builds a request with `pux1.createGet` on `rle2.getBaseUrlV4()`. It adds the first-reward count through `addParam` and sends it with an anonymous `pux1.u4fd_2<JSONObject>` callback. The same pattern recurs in AnswerCorrectActivity, AnswerGuideDialog, OfflineWalkRewardDialog, lvnq7 and ptjuwbm1. Nothing is broken. The only problem is that `pux1` tells a reader nothing about what the class does. I am renaming the class to `HttpRequest` and changing only its import and type references. Method names (`createGet`, `addParam`, `send`) and the nested callback `u4fd_2` stay as they are, which keeps the change a pure rename.

Every file that imports `com.alipay.sdk.m.ui.pux1` has to move together, or compilation breaks. That includes other callers and probably the class file itself. I can't tell whether anything reaches the class by name through reflection or keep rules, so that still needs a look. No new test seems needed. The check is that the project compiles with no leftover `pux1` references and that existing request flows still reach their onSuccess and onError paths.